Searching the task list behaves badly. Typing "pump" does not find a task titled "Pump repair", because each field has to equal the whole search text instead of just containing it. Characters such as "(" or "*" in the query are read as pattern syntax, and some inputs crash the filter. Accented letters also get in the way: "siurblys" does not find "siurblÿs"-style Lithuanian spellings. Results can also change with the device language. Search should find any task where one of the searched fields contains the typed text, ignoring case and accents, and should never crash.

Right now matchesFilter lowercases each searched field (taskTitle, code, address, objectTitle, clientTitle, customField2, customField3, city) with Locale.getDefault() and then calls matches(Regex(constraint)). That is a full-string regex match, so a field only hits when all of it matches the query. The constraint is compiled as a pattern on every call, so a user typing a bracket or star can throw PatternSyntaxException. Uppercase in the constraint never matches, and the device locale changes results; under Turkish, "I" lowercases to a dotless i.

I want the field check to be a plain substring test on normalized text. Both sides have to be normalized the same way. Probably the cleanest way is to reuse one helper, matches, that TextFilter already provides or that I add there. It strips accents and lowercases the field, and the constraint gets the same treatment once, before filtering starts. That keeps the per-field logic in one spot. It also drops the Locale import from this class, since locale-sensitive lowercasing no longer happens here. I'll check that the filter code calling matchesFilter really does normalize the constraint first, because the helper's contract assumes it. Null fields still fall back to "", so they match only an empty constraint, and that is fine. The non-short-circuit or stays, and postalCode, the guids and customField1 are still left out of the search. I'll rewrite the KDoc to say this.

Tests should show that "pump" matches the title "Pump repair", that an accented title matches an unaccented query, and that a query holding regex metacharacters such as "(" neither throws nor acts as a pattern. They should also check that a null city with a non-empty constraint is not a match, and that a hit in customField1 or postalCode alone does not count.